The gesture-password setup screen calls the lock-pattern library, the over-scroll helper and the pattern listener through short names whose meaning is unclear. Examples are `a()`, `a(600L)`, `a_2` and `b_2.ERROR`. Reviewing the flow means guessing which overload does what, such as clearing the indicator, clearing the stored password, or starting versus completing a pattern. Please make the screen use those libraries by their real, descriptive API so the code reads clearly. The screen's behaviour must not change: stage messages, the retry count, the minimum pattern length, the delay before clearing, and the stored key all stay as they are.

This activity drives the whole set-gesture flow. In onCreate it attaches over-scroll behaviour to mScrollView and gets a password store for the activity. It turns on tactile feedback and registers patternListener. Each GestureStage sets the message colour and then does its own work. Depending on the stage that means resetting remainingAttempts to 5 or decrementing it, dropping firstPattern, resetting the indicator, putting the pattern view in a display mode, clearing it after 600L, or toggling mRestBtn. On CONFIRMCORRECT, savePattern turns the cells into bytes, clears the store and writes them under "gesture_password". The listener requires at least 4 points for a first pattern.

The trouble is that many external calls are a bare `a`. The same name means different things depending on the receiver and the arguments. mLockPatternView.a() clears the pattern, while mLockPatternView.a(600L) clears it after a delay. passwordStore.a() empties the store, while passwordStore.a(key, bytes) writes to it. The listener has a() for the start of a drag and a(List) for its completion. The types are no better: LockPatternView.a_2 is a cell, b_2 a display mode, c_2 the listener interface. Why these names are so short is unclear to me, but they hide intent, and anyone touching the stage logic has to reverse-engineer every line.

I want to point each reference at the library's proper API. The overscroll import becomes OverScrollDecoratorHelper.setUpOverScroll. The store becomes DataCache with get, clear and put. Pattern serialisation becomes PatternUtil.patternToBytes. In LockPatternView, Cell, DisplayMode and OnPatternListener replace the short types, with clearPattern, clearPatternDelayed, onPatternStart and onPatternComplete replacing the calls. The indicator reset becomes setDefaultIndicator. I considered a small local wrapper with readable names over the existing calls. That would add a layer that only translates names, and it leaves the unclear names in place underneath. Calling the real API directly is simpler and matches how other callers probably use these libraries.

The risky part is the overloads, because one wrong mapping silently changes behaviour. The no-argument listener callback must become onPatternStart and the List one onPatternComplete. Otherwise the null check and clear logic would run at the wrong time. The no-argument store call must become clear, with put taking the key and bytes. The order stays clear then put, so an old gesture never survives next to the new one. Every `a(600L)` must become clearPatternDelayed, not clearPattern. In the listener's start callback, mLockPatternView can be null, and that guard has to stay. The ERROR, DEFAULT and NORMAL modes must land on the same values in each stage. Literals stay exactly as they are: 5, 4, 600L and "gesture_password".

Other activities use the same kind of calls and need the same treatment. RechargeActivity and PayActivity use the overscroll helper and ActionBar display options. PayActivity and SplashActivity use Rx scheduling and subscription calls, and RechargeActivity and SplashActivity use Umeng event calls. SplashActivity also uses Glide listener types. Some of those files also call ApiService methods whose names should match the service interface, so that interface still needs a look. I'd go through the remaining files the same way so the project stays consistent.

For tests, the useful checks are behavioural. A pattern of at least 4 cells followed by a matching confirmation should save bytes under "gesture_password" after clearing the store. A short first pattern should give LESSERROR and keep nothing. A wrong confirmation should count remainingAttempts down from 5. The start callback should clear the view and set DEFAULT, and completion should drive the stage machine. An instrumentation test that draws patterns and reads the cache back would pin these down.